In the Handling screen, the helper called during onCreate is named clearFocus, yet it actually puts focus on the work-order field. The name misleads anyone reading the code. It should be named for what it does, and the surrounding focus and menu code should be tidied, with no change in behaviour.

Right now onCreate calls clearFocus() after reading the "deice" setting. That method declares an EditText, casts findViewById(R.id.et_hand_wo) to it, and calls requestFocus(). Its own Javadoc says it puts focus on the work-order field, so the name says the opposite of what happens. I'm renaming it focusWorkOrder and updating the one call site in onCreate. The project probably has no other callers, but I should search to make sure. The cast and the local variable add nothing, because requestFocus() is defined on View. Calling it straight on the findViewById result does the same thing.

While I'm here, onOptionsItemSelected keeps item.getItemId() in a local i that is used only once. I'll inline it into the android.R.id.home check and leave the comment and the call to super as they are. None of this changes behaviour. A test only needs to confirm that et_hand_wo has focus once the activity is created and that the up arrow still acts like Back.